Tapping Share in the photo viewer's options menu crashes or misbehaves when the image can't be copied for sharing, because a missing share intent still gets launched. The menu action should quietly do nothing in that case, matching the context-menu share.

In the viewer's onOptionsItemSelected, the R.id.share branch calls createShareChooser with the pager's current item and passes the result straight to startActivity. But createShareChooser returns null when createShareIntent returns null, which probably happens when copying the image fails. The comment there says only the context-menu caller checks for that null, so the options-menu path hands null to startActivity. The fix is to guard that call the same way: start the chooser only when it is non-null, and still return true so the menu item counts as handled. I prefer this over making createShareChooser never return null, because the null already carries the failure and the other caller relies on it. The comment in createShareChooser must then say both callers check.

For a test, I make the copy fail for real. In WallpaperShareTest I delete the viewer's files directory and put a plain file in its place, so there is no folder to copy into. Then I click the share menu item and assert that getNextStartedActivity is null.